The bus API endpoint is hardcoded as a string literal in about a dozen places: this fragment, several view models, and helper functions. Some copies use http and others https. I want one shared definition that every bus request uses, so the endpoint and its scheme stay consistent and can be changed in one place.

In HomeBusFragment, the keyword search for real-time lines builds a POST request with its own inline endpoint string. The same literal is repeated in HomeLocationedFragment, BusLineFragment, NearBusFragment, the map, near-bus, collect and home view models, and the requestBusLine, loadBusLine and fetchBusStation helpers. The copies have already drifted: some use plain http and some use https. I could add a private constant in each file, but that keeps a dozen copies that can drift again. I'd rather define a single BUS_API value on Url in the data.net package and reference it everywhere.

Some call sites will change scheme whichever one the constant uses, so I need to decide that deliberately and check it against the network configuration. The keySecret, method, headers and params at each site stay as they are. Only the address source changes. A test should check that each request path targets the shared value and still sends the same form parameters.